In the search result adapter, the field that holds the `FileClient` used for thumbnail loading is named as if it were a configuration object, not a client. That misleads anyone reading or changing the thumbnail code. The field should be named for what it holds. Behaviour must not change.

The adapter keeps a `FileClient` in a private field called `thumbnailConfig`. It is built lazily on the first group bind from the user id, token id, domain and port in `AppPreferences`, and then passed to `ImageUtils.loadThumbnail` for every row. The existing comment already describes the field as a `FileClient`. The name "config" suggests a plain settings holder. A reader could then assume it is cheap to rebuild, or that it follows preference changes, when it is a client that is built once and reused. Renaming it `thumbnailClient` makes the name match the type and the comment.

This is a pure rename, so I only need to touch the places that use the field. That is the declaration, the null check with its lazy construction, and the argument to `loadThumbnail`. The field is private, so no other file should refer to it, though a quick search is worth doing. The construction arguments and call parameters stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that thumbnails still load on search results.